This build cannot fetch zone info: every interstitial or rewarded request fails at once with "no zone info source", so no zone's settings or ad networks ever reach mediation. The SDK should ask its server for the zone's settings and ad sources. In test mode it should use the configured test base URL. An answer that cannot be read should be retried. Separately, the rewarded video's close confirmation is an empty box. It needs a title, a message, and working Resume and Close buttons. Back during playback should ask the same question.

Today the zone-info worker thread, AdPager, does nothing except tell the command's signal that zone data is missing, giving "no zone info source" and the rtb flag, unless it was stopped first. That explains the two existing tests. interstitialCanOnlyFailInThisBuild expects onAdFailedToLoad(1). rewardCanOnlyFailInThisBuild expects the "ad request was invalid" failure. Neither describes behaviour we want; they only pin down the missing source. The reward dialog has a similar gap. DialogView's constructor builds no children. The existing test only checks that the dialog becomes visible when the close button is tapped during playback, and then backs out.

For zone info, I'll have AdPager make a real HTTP request with the existing HttpRequest. The URL is EnvConfig's testSdkBaseUrl in test mode, with ver=8.5.1, zoneid and app_key as query parameters. It uses short connect and read timeouts. The JSON answer carries index, ad_type, view_limit, reset_minutes and an ad_sources array, and each source becomes an ExperimentAd. Any exception, whether a refused connection or unparseable JSON, goes to onZoneDataMissing, which already leads to a retry. Success calls onZoneInfoLoaded. Both signals are skipped if a stop was requested meanwhile. Reusing the missing-data path is simpler than inventing a new failure kind, because the mediator already knows how to ask again.

On the test side, the local server needs to answer /zone and point testSdkBaseUrl at itself. It also needs a helper that builds a zone with one outside-network source of a given ad type. The interstitial test should check three things: the first request goes to the zone path with ver and zoneid, the parsed source's adnwName arrives in the controller's adList, and the load still fails. The failure is now for a real reason: the source's adapter class isn't in the app, so the SDK fails the source with 81011, which maps to Google code 0. The reward test becomes a retry test. A truncated JSON body must not surface any callback. The mediator's loadCount should reach 2. Once the server serves a proper zone, the retry should read it, giving exactly two zone requests, followed by the internal-error onFailure. Going by the expected 2 s gap before the retry, the until bounds need to move from 1000 to 10 and 100.

For the dialog, NativeAdView2 sets the title "Close the video?" and the message "Closing now gives no reward." The negative button is labelled Resume and the positive button Close, and both get actions. DialogView lays out a white container 0.8 of the screen wide, holding the title, then the message, then the two buttons, with Close aligned right. The test should walk the whole flow. Tap close while playing: state is SUSPENDED and the dialog is visible. Tap Resume: back to PLAYING and the dialog is GONE. Press Back: the activity is not finishing, and the dialog shows with the exact title and message text. Tap Close: the screen finishes and the events are onSuccess followed by onAdClosed.

One more thing surfaced. PlaybackRunnable hides loadingBar from whatever thread it runs on. I'll post that call to mainHandler, which is where the view belongs. The video-start test then needs to run the main looper forward, about a second, after playback starts and before seeking. Otherwise the posted work may not have run when the test checks start tracking.

Edge cases I want covered: a stop requested during the HTTP call must not signal anything, and a null signal returns early. The retry path I test through malformed JSON, not a refused connection; the code path is the same.